AppGlobals carries dead state that misleads readers. The screen tracker stores the last opened screen class, but nothing ever reads it. The holder offers a convenience method that just calls stopAll with no screen. Both should go, so readers stop assuming the stored value is used somewhere.

In the tracker class, track stores its argument in a volatile field named opening, and its comment calls it the class of the screen last recorded as being opened. I believe nothing in the app reads that field, so the write does nothing useful while suggesting the tracker keeps state. I want to drop the field and leave track as an empty method with a comment saying the record is not kept. Keeping the method instead of deleting it means callers of track need no edits, and it states plainly that the call finishes nothing.

In the holder class, clear only forwards to stopAll(null). I still need to search the project for callers of clear. Any I find should call stopAll(null) directly. Removing clear narrows the public surface to one entry point. stopAll keeps its synchronized held.clear() unchanged, so a test only needs to confirm the holder is emptied and that calling track is harmless.